The emoji panel fragment still calls the fragment manager and transaction through opaque single-letter methods (k(), b(), a()), so it doesn't build against the real support library. The panel's backspace key also does nothing. Make the panel embed the emoji grid properly and let backspace delete from the input field.

In onCreateView, ZoneEmojiFragemnt gets a fragment manager via k(), puts an EmojiconsFragment into zone_emoj_expression_fragment with transanction.b(...), and finishes with transanction.a(). Those names don't say what they do. The surrounding code tells me what was meant: the fragment is nested inside this one, and b/a are used as replace and commit. So I'll use getChildFragmentManager(), replace and commit. I'm choosing replace over add so that if the view is recreated, a second grid doesn't stack on top of the first. ZoneFragment's switchTab is getting the same rename, from k()/a()/b()/c() to getChildFragmentManager, add, hide, show and commit.

The class implements EmojiconClickListener, and it only handles onEmojiconClicked. I'll add onEmojiconBackspaceClicked, which calls EmojiconsFragment.backspace(inputField). That matches how input() is already used, and it should satisfy what is probably a second method on the listener interface. A test should check that tapping backspace removes the last character or emoji from inputField. It should also check that one grid appears after the view is recreated.